When a slice of the budget donut chart is selected, the centered text shows the slice's threshold instead of what was actually spent in that category. Both the amount and the percentage of the total come out wrong. The center should reflect the slice's real amount, so users see their spending and its share of the total.

In BudgetCenteredTextMapper, the block for the selected slice reads slice.threshold in two places. One is when it formats the amount through FinancialValue(abs(value)). The other is in getSlicePercent, where it divides by selectedItemInfo.totalAmount. totalAmount is probably the sum of the slices' spent amounts, so dividing a threshold by it gives a percentage that does not match the chart. The fix is to read slice.amount in both places so the amount and the percent agree with each other.

The abs() call stays, so negative amounts still show without a sign, and I will reword the comment to say amounts instead of thresholds. The guard against a null or zero total stays as well. No other files change, probably because the slice model already exposes amount. I still need to check any other place that builds slices. A test should pin down the center text for a selected slice whose amount differs from its threshold, including a negative amount and a zero total.